The geometry interface proxies, ITransform3DProxy among them, are still tied to the third-party com.linar.jintegra runtime. They extend its Dispatch class, register their member descriptors through it, build Variants from it, take its AuthInfo in constructors and declare its AutomationException. We want these proxies to run on the project's own interop layer in the com.esri.arcgis.interop package instead. Callers then catch that package's AutomationException and pass its AuthInfo. Marshalling behaviour, slot numbers and interface identifiers must stay exactly as they are. The goal is to drop the external dependency without changing how any COM call behaves.

Right now ITransform3DProxy extends the Dispatch class from com.linar.jintegra. Its static block calls com.linar.jintegra.InterfaceDesc.add with the IID 9414e949-ffa0-11d3-9f56-00c04f6bdf0d and a slot of 3. It passes an array of MemberDesc and Param objects from the same package. There is one descriptor each for move3D, moveVector3D, scale3D, rotateVector3D, transform3D and projectToPlane. The two remote-creation constructors take a com.linar.jintegra.AuthInfo. getPropertyByName and invokeMethodByName build com.linar.jintegra.Variant arrays. Every interface method declares com.linar.jintegra.AutomationException.

The need is to move off that external runtime and onto the com.esri.arcgis.interop package. The sibling proxies ITransform2DProxy, IConstructLineProxy and IAffineTransformation2D2Proxy are getting the same treatment. The real dependency is the superclass, so I change the Dispatch import to the interop package. Every fully qualified reference to the old package also moves to the same simple name under com.esri.arcgis.interop. I'm keeping the fully qualified style rather than adding imports for InterfaceDesc, MemberDesc, Param, Variant and AuthInfo. That keeps the edit a pure package swap and leaves the descriptor lines easy to compare with their old form. IConstructLineProxy imports Variant directly, but mixing styles inside this file would only make the change harder to check.

The replacement types must accept exactly the same arguments, because nothing else in the file may change. That covers the numeric Param codes, such as 29 with flag 2 or 20, 5 and 3. It covers the unnamed trailing parameter typed 24 that pairs with the esri_retVal holder. The footprint out-parameter at the end of projectToPlane, typed to IGeometryProxy, stays as it is. So do the 2L and 1L invoke kinds, which must stay distinct, and the null marker Variant built with type 10 and 0x80020004L. The interop constructors and the inherited invoke and getDispatchIdOfName are assumed to match the old signatures. That assumption still needs checking against the interop package itself. The JIntegraInit import from com.esri.arcgis.support.ms.stdole stays. Whether it still initialises the right runtime probably needs a look too.

Changing the throws clauses is an API change. ITransform3D has to declare the interop AutomationException as well, or these overrides will not compile. The interface and other implementers are probably updated elsewhere in the same sweep. Any client code that catches com.linar.jintegra.AutomationException or builds a com.linar.jintegra.AuthInfo for the remote constructors will break and need updating. The protected four-argument constructor hands its AuthInfo to super, so Dispatch in the interop package needs a matching constructor. Subclasses of this proxy would need the same type change.

There is also a class-loading edge case. The static block resolves several classes through class$, and a failure there throws NoClassDefFoundError, so the proxy never initialises. If any interop type is missing or misnamed, the whole proxy fails at first use rather than at a single call. That makes static initialisation the most important thing to exercise.

A test should load ITransform3DProxy and confirm that static initialisation completes and registers the descriptor. It should check by reflection that each public method declares com.esri.arcgis.interop.AutomationException. It should also check that both AuthInfo-taking constructors use the interop type. A scan of the package for leftover com.linar.jintegra references would catch any proxy the sweep missed. If a COM-backed environment is available, a round trip through move3D and projectToPlane would confirm that marshalling is unchanged.